When the hole menu loader writes a round's thumbnail to a temp file and the write fails, it can leave a half-written file on disk and open streams behind. Also, when the course's thumbnail cursor can't be read, the cursor is never closed before the thumbnails are cleared. These leaks and corrupt files should be cleaned up so failures don't pile up or show broken images.

Right now the loader wraps a FileOutputStream in a BufferedOutputStream, writes tempThumbImage, and immediately calls roundDao.updateThumbnailWithId to point the row at thumbTempFileName. Nothing forces the buffer out before the database update, so the row can point at a file whose bytes are still in memory. I'll flush right after the write. If an IOException is thrown, the catch only prints, logs to Crashlytics and records the exception. The streams stay open and the partial thumbTemp file stays on disk. In that path I'll close both streams quietly with IOUtils.closeQuietly, which already tolerates nulls and close errors, and then delete thumbTemp. Deleting only after closing matters for platforms that won't remove an open file. Any normal close on the success path elsewhere in the method still needs a look.

In the second block, tempFront is declared inside the try, so the IllegalStateException handler can't reach it. A cursor that fails mid-iteration leaks. I'll hoist the declaration to a null-initialised variable and close it in the catch before calling updateThumbnail(courseId, null, null, null).

Tests should pin down three things. A simulated write failure leaves no temp file behind. The database only references fully written files. A failing cursor gets closed.